The YAML cloud completion kit's default settings cast `YAMLLanguage.INSTANCE` to `Language` explicitly, even though the cast is redundant. This adds noise, needs an extra import, and triggers IDE warnings. The settings should keep the same language and behaviour, just written cleanly.

In `YamlCloudCompletionKit`, the `defaultLanguageSettings` getter builds a `CloudCompletionKitSettings` with `language = YAMLLanguage.INSTANCE as Language`. `YAMLLanguage` probably extends `Language`, so the cast is an upcast the compiler already does implicitly. It changes nothing at runtime, and the `com.intellij.lang.Language` import exists only to support it. I'll drop the cast and pass `YAMLLanguage.INSTANCE` directly. Once the cast is gone, the `Language` import has no remaining uses in the parts I'm editing, so I'll remove it too, after confirming nothing else in the file refers to `Language`.

Nothing else needs to change. `isEnabledByDefault` still comes from `ApplicationManager.getApplication().isEAP`, and the settings object is otherwise built the same way. If the `language` parameter of `CloudCompletionKitSettings` were typed more narrowly than `Language`, the assignment would behave differently, but the existing cast to `Language` already implies `Language` is the accepted type. A simple check that the default settings report the YAML language is enough to lock down the behaviour.